The video detail screen still builds its page through the old `VideoDetailPresenter` in the videodetail presenter package. The music category screen is already moving to the detail and list adapter classes. The video detail screen should use the detail-page adapter instead, and that adapter needs the entry source the screen was opened with.

`VideoDetailActivity` reads the view model and pulls `entrySource`, throwing a NullPointerException if it is null. It then creates a no-arg `VideoDetailPresenter`, binds it to the root layout found via `ViewIds.root_layout`, and binds the view model together with a `VideoDetailHolder`. The replacement, `VideoDetailAdapter` in app.detail.page, takes the entry source in its constructor. That is convenient because `entrySource` is already a non-null local at that point. Passing it in rather than reading it back from the view model later makes the null check the only gate.

I keep the field name `detailPresenter` and the `bindView`/`bind` call sequence unchanged. I assume the adapter exposes the same two methods, and I still need to confirm that. Other callers or subclasses that touch `detailPresenter` by type probably need updating too. A test should check that opening the screen with an entry source builds the adapter with that value. It should also check that a missing entry source still stops before any binding happens.